The member injector for the track-motion fragment cannot inject anything yet. It declares that it implements Dagger's MembersInjector for TrackMotionFragment, but all it offers is a set of static per-field setters. It has no way to take its dependencies and no injectMembers implementation. The image-loader setter also takes an unclear type named k instead of the Glide RequestManager that the field holds. I want this injector to work as a real members injector: built from providers for each dependency, and filling every injected field of the fragment when called. Its sibling injectors need the same.

Right now TrackMotionFragmentInjector is a bag of public static methods: injectSource, injectViewModel, injectStateViewModel, injectImageLoader, injectScheme, injectHandler, injectDownloader, injectMotionViewModel and injectController. Each one assigns a single field on the fragment with no null check. The class says it implements MembersInjector<TrackMotionFragment> but never provides injectMembers, so it cannot serve as one. Nothing holds the dependencies, so the graph has no way to hand them over. The injectImageLoader parameter is typed as k, which is unclear. The field it writes is glideRequestManager, so the parameter should be a RequestManager.

I'm following the usual Dagger shape. There is one final Provider field per dependency, set by a constructor that takes those providers, and injectMembers calls provider.get() once per field and passes the result to the matching static setter. The static setters stay public and unchanged apart from the k fix, so any caller that injects a single field directly keeps working. I'm deliberately not reworking the setters into instance methods or merging them. The class comment warns that the field each setter writes follows the parameter name, not the method name, and I want that contract left alone.

That comment is also the main trap. I name each provider after the setter's parameter, not the method. So the StickerTrimViewModel provider is editorViewModelProvider, and it goes to injectMotionViewModel. The MotionViewModel provider is trackMotionViewModelProvider, and it goes to injectController. The StickerViewModel2 provider goes to injectHandler, and the AnalyticsDispatcher provider goes to injectSource. Getting any of these crossed would still compile wherever the types line up, so I check each pairing by type. There are nine providers for nine setters. Each get() happens once per injectMembers call, and because the setters don't guard against null, a null from a provider simply lands in the field.

The same gap exists in the sibling injectors, and they all need the same treatment. MotionFragmentInjector covers TrackMotionMenuFragment with six providers, and its injectImageLoader also takes k and needs to become RequestManager. PipFragmentInjector covers AbstractPipEditorFragment with five providers. EditorFragmentMembersInjector covers TemplateMainFragment with sixteen, including the LazyFragmentProvider-wrapped dialogs. Each of these files needs the javax.inject.Provider import. Whether RequestManager and the other provider types are already imported or visible in each file still needs a look. Whatever builds these injectors, probably a component or module elsewhere, will have to call the new constructors with the arguments in the right order.

A test should build TrackMotionFragmentInjector from nine providers that return distinct stub instances, and call injectMembers on a fresh TrackMotionFragment. It should then assert that every field holds exactly its provider's value. In particular, the StickerTrimViewModel should go through injectMotionViewModel and the MotionViewModel through injectController, without being swapped. A similar test for the menu, pip and template injectors would catch any misordered constructor argument or crossed setter.